The game's shared pseudo-random generator on GameController is a field named audioManager, even though it drives gameplay draws such as reward picks, unit abilities, slip chances and jitter. The misleading name hides what callers depend on and invites misuse. It should be renamed so its purpose is clear.

GameController holds a public LcgRandom field called audioManager. The constructor creates it and seeds it from the clock with the current millis modulo 10000. Nothing about audio uses it. The actual sound object is the separate soundManager of type PlaybackQueue, so the current name is simply wrong. Callers across the game reach it through game.audioManager: mission briefing rewards in MenuScreen2, level seeding and flag ordering, and several draws in Unit. I'm renaming the field to random, which matches its type and role. I'm not wrapping it in an accessor, because every caller already touches the public field directly and a plain rename keeps the change mechanical.

Every reference in the other classes has to switch to game.random or game2.random, or the build breaks. The behaviour has to stay identical. Seeding, including the levelSeed + 770613 case and the stats-based seed, and the order of next() calls must not change. A check should confirm that a fixed seed still produces the same unit and reward sequences.